The loading dialog setup in BaseStyleTitleActivity sets a window flag using the bare number 131072, with a comment explaining what it means. Readers should be able to see which flag is set straight from the code, without relying on that comment.

When paramsMap holds an entry for "FLAG_ALT_FOCUSABLE_IM" and the IssLoadingDialog has a window, the code calls setFlags with 131072 as both the value and the mask. A comment next to the call says that 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The call itself works. The problem is that the code only reads clearly because of that comment, and the number and the comment can drift apart. I could keep a local constant or a better comment, but the platform already names this value, so I pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for both arguments and drop the comment.

Behaviour should not change, because the named constant has the same value the comment claims. I still need to check that the file imports android.view.WindowManager, since the new call refers to it. A test only needs to confirm that the dialog window still gets that flag set when the key is present, and does not get it when the key is absent.